The proximity alert add/edit form decides which fields are editable and which are parsed by comparing the session's API type against bare integers: 1, 3 and 4. A reader has to remember that 1 means the Qualcomm LOC API, 3 means GPL Location Service and 4 means the IZat SDK. The same magic numbers are scattered through the session manager, the proximity manager and the config preferences screen. That makes the code hard to read and easy to get wrong when API types are added or renumbered. I want the form to refer to API types by name, using the same vocabulary as the rest of the app, with identical behaviour.

Today the form checks DLTApplication.getInstance().getSessionConfigParams().getApiType() against literal values in two places. When building the fields, it disables responsiveness unless the type is 1. It disables responsivenessMs unless the type is 3 or 4. It disables dwell time, dwell type and confidence unless the type is 1 or 4. In onPositiveResponse the mirror-image checks decide which fields are actually parsed. Otherwise the defaults are kept: responsiveness 2, responsivenessMs 2, dwellTime -1, dwellType 0, confidence 3. The comment already warns that the two sets of conditions must match, and with raw numbers that is hard to verify by eye.

The underlying need is a single named vocabulary for API types. Other code, ProximityMgr's own comment for one, describes the mapping: 1 is QC LOC API, 2 is Android, 3 is GPL Location Service, 4 is IZat SDK. I'm adding named constants on LocSession (LOC_API_QC, LOC_API_ANDROID, LOC_API_GPLS, LOC_API_IZAT). I'm also adding a QC_LOC_API_2 for the level check used in ProximityMgr. Every comparison will use those names. LocSession is the natural home because LocSessionMgr already compares newLocSession.getLocApiType() against the same values. The session object is where the type lives.

I could have introduced an enum instead. But getApiType() returns an int, it is persisted through preferences as digit strings, and setApiType takes an int. Switching to an enum would ripple through storage and every caller. Int constants with the same values keep the change purely cosmetic and leave behaviour identical. I also considered caching the api type in a local variable in this form to shorten the long conditions. That is a reasonable cleanup, but I'd rather keep this a one-for-one substitution so it is easy to review against the other files.

The main edge case is the values themselves. LOC_API_QC has to be 1, LOC_API_ANDROID 2, LOC_API_GPLS 3 and LOC_API_IZAT 4. Otherwise saved preferences and the fallback in EditConfigPrefsActivity would silently map to the wrong connection. There, any unknown type is stored as "2", the Android API. The form never checks for Android, so an Android session still gets every optional field disabled and all defaults stored. That must stay true. I also have to keep the conditions in the form's two methods matching each other exactly after the rename. The names make that easier to check than before.

Alongside this form, the same substitution goes into LocSessionMgr, ProximityMgr and EditConfigPrefsActivity. Each needs an import of com.qualcomm.qct.locsession.LocSession where it isn't already present. Any remaining literal comparisons elsewhere in the project probably should be converted too. I'll search for getApiType() and getLocApiType() usages to catch stragglers.

A test should pin the constant values to 1 through 4 and QC_LOC_API_2 to 2, so a future renumbering breaks loudly. For the form, it is worth checking, per API type, which fields come up enabled. The check should also confirm that onPositiveResponse reads exactly those fields and falls back to the defaults for the rest. For example, under LOC_API_GPLS only responsivenessMs is parsed, and dwellTime stays -1.